The shared time utility is still called TimeUtils2, a vague name that doesn't say what it provides. Callers such as the crash log writer, the activity timing code and the show-state store should reach the app's current time through a clearly named clock, with no change in behaviour.

CrashLogManager builds a dated subfolder for each crash log by formatting TimeUtils2.getInstance().currentTime() with DateStyle.YYYY_MM_DD. BaseActivity accumulates foreground time in onResume, onPause and onDestroy with the same call, and ShowStateStore.clear stamps a formatted date through it. The class name TimeUtils2 conveys nothing, so I'm renaming it to AppClock and keeping getInstance().currentTime() as the entry point. That way every call site only swaps its import and receiver, and the time source each one reads is unchanged. I won't add a parallel class or a deprecated alias, because two names for one clock is what makes this unclear now.

This is a rename across modules. Any remaining reference to TimeUtils2 still needs a search across the project, including reflection or proguard rules, since those probably wouldn't fail at compile time. A test should check that the crash log subfolder name still matches the date from AppClock's currentTime, and that activity total time still grows across resume and pause.